Laputa, like the other games, can run as an applet on a web page. There, it should take its play area size from the page and its speed from the page's GameSpeed parameter. Nothing checks this today, so a regression in applet start-up would go unnoticed. I want a test that pins this behaviour down.

Laputa keeps its size and timing in statics: WIDTH, HALF_H and sleep_time. When it starts as an applet, init is expected to fill these from the applet's bounds and from the GameSpeed parameter. The test page's stub answers parameters and the document base, but getAppletContext returns null. Any init that loads images or sounds through the context would probably fail before it reaches the values I want to check. So the page also needs to act as the context, and it needs a helper that puts the applet in a visible frame at a given size, because init probably needs a real component to build its graphics.

The test hosts a fresh Laputa at 300 by 280 with GameSpeed 33, calls init, and disposes the window. It then asserts WIDTH is 300, HALF_H is 140 (half the height) and sleep_time is 33. Unlike the Pman and Oario tests, I don't restore the statics afterwards. I still need to check that the other Laputa tests don't rely on a different WIDTH. The existing one compares game.x to Laputa.WIDTH rather than to a literal, which suggests they tolerate it.